The learning list binding no longer builds. `AppUtils` now lives in `app.base.tools` instead of `app.anim`, and the click listener this binding implements expects a different callback method name. The binding needs to compile again, and banner loading and item clicks must keep working exactly as before.

Right now the binding loads the banner through a fully qualified `app.anim.AppUtils.loadRectImage` call, and that reference breaks once the class sits in `app.base.tools`. Its click entry point is `_internalCallbackOnItemClick`, marked `@Override`, which switches on the first int argument starting from case 1. If the listener interface no longer declares that name, the annotation fails the build. If the annotation were dropped instead, clicks would quietly stop reaching the method.

I can't rename every binding the same way. Each one has to match the method declared by the listener type it implements. Related bindings end up as `onItemClick`, `onPositionClick` or `_internalCallbackOnClick`. For this one I'll use `onPositionClick`, which is probably what its listener declares, but I still need to check the `implements` clause.

The method body and the switch stay as they are. So does the order that passes a null banner URL to `loadRectImage` before the image is hidden.

A test should check two things. A click with source id 1 must still reach the handler. A null banner URL must still go through `loadRectImage` without failing.